The navigation-bar slot wrapper that pads content from the start still types its content as a three-argument function returning a project-local unit type (UnitValue). The other slot code is moving to the standard Kotlin types, kotlin.Unit and kotlin.jvm.functions.Function3. Slot content built against those types cannot be passed here without casts or mismatches. The wrapper should accept and store standard Kotlin composable-lambda types, with no change to layout or behavior.

PaddedContentWrapper holds a Function3<NavigationBarScope, Composer, Integer, UnitValue> and an int padding. When invoked, it skips if the flag bits say nothing changed (the int masked with 11 equals 2) and the composer allows skipping. Otherwise, if content is non-null, it builds a start-padded Modifier from the theme's Spacing. A null content emits no node. Related classes are switching to kotlin.Unit and kotlin.jvm.functions.Function3. ThreeSlotLayoutLambda's start and end slots, for example, are becoming Function3<NavigationBarScope, Composer, Integer, Unit>. If this wrapper keeps UnitValue, the generic types no longer line up where slot lambdas are handed to it. So I change the field, the constructor parameter, the unchecked cast, and the local variable in the invoke path to use Unit, and I import Unit, Function3 and Intrinsics.

An adapter that converts between UnitValue and Unit would be more indirection than the problem needs. Aligning on the standard types is simpler and matches the direction the neighboring files are taking. Probably any other remaining references to UnitValue or TernaryFunction still need a look so the project compiles consistently. A test should check three things. First, non-null content is invoked inside the start-padded row. Second, null content produces no node. Third, the skip path calls composer.G() without invoking content.